On the slide organisation screen, if the event's slides are deleted on the backend and the organiser pulls to refresh, the old slides stay in the list and the empty-state placeholder never appears. After a refresh that returns no PDFs, the list should empty out and the placeholder should show, so organisers see what the server actually holds.

In SlideOrganization, the get_pdf response is turned into a fresh list, stored with event.setPdfList, and then loadPdf runs, which ends in loadFragment. loadFragment always hides containerForBlur. It calls refreshListPdf only inside the branch where event.getPdfList().size() > 0, the same branch that hides frame. So when the server returns an empty array, the adapter is never told about the new list. The RecyclerView keeps showing the stale slides, and the placeholder stays hidden behind them. The existing comment even states this: with an empty array the screen keeps its previous state.

The smallest fix is to move refreshListPdf out of that branch so it runs on every load. The frame stays hidden only when there is at least one PDF. I prefer this to adding a separate empty-case branch, because refreshing unconditionally keeps one path for both cases. I also update the comments to match. I should probably check that refreshListPdf handles an empty list without trouble.

The test opens event 101 as the organiser, opens the slides and waits for two items. It then reseeds the event with an empty pdfs array, restores the session because the restart logs in again, and pulls to refresh. It asserts that the request is get_pdf, that the pdfview RecyclerView has no children, and that the placeholder is shown.